The Controller leaks file handles when it loads and saves bitmaps. The input stream used to decode an image is never closed. If compressing a snapshot throws, the output stream stays open. Both streams should always be released, even when something goes wrong.

Right now the load path passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. It catches only FileNotFoundException and falls back to a blank ARGB_8888 bitmap. On save, fOut.close() comes after compress and flush. An exception from either skips the close and leaves the handle open. Repeated loads or failed saves probably add up to a descriptor leak.

For loading I'll use try-with-resources. Closing can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. Any I/O failure then falls back to the 500×500 placeholder. For saving I'll nest a try/finally around compress and flush rather than restructure the whole block. That keeps the existing fOut variable and the toast and error handling around it unchanged. A test should check that the stream is closed on both success and failure, and that a missing file still gives the placeholder.